DeferredAction, the deferred runnable, still carries a fallback branch that smooth-scrolls a date-picker calendar's RecyclerView. This screen code has no business with that component, and the branch ties the class to RecyclerView and date-picker types. It should handle only its own actions.

Today run() switches on action. Every value without its own case falls into the default branch. That branch casts target to the calendar type k_2 and takes its m0 RecyclerView. If the view's H flag is clear, it asks the layout manager for a smooth scroll to argument, and with no layout manager it logs "Cannot smooth scroll without a LayoutManager set…" and returns. That is calendar logic sitting in an unrelated class. It also means a stray action value ends in a ClassCastException whenever the target is not that calendar type, because the cast runs for every unmatched action.

I plan to drop the default branch outright, along with the Log, RecyclerView, k_2 and D_2 imports. I won't keep it as a guarded case: unmatched actions will fall through the switch and do nothing. First I need to check where DeferredAction is constructed with an action that relied on that fallback. Any such caller has to move or be deleted. A test should show that the remaining cases still drive their ShowContent target, and that an unhandled action value returns quietly instead of throwing.